Product search is not fully case-insensitive. A product whose name ends with the search text, typed in a different case, can be dropped from the results. When nothing matches, the "no goods" message shows but the list may still display results from an earlier search. The search should ignore case, and a search with no hits should show an empty list.

The filter loop keeps a product early when productName.endsWith(search) is true. That check is case-sensitive. The later split check lowercases both sides, but split drops trailing empty strings, so a match found only at the end gives one piece and counts as a miss. For example, "Apple Juice" searched as "juice" fails endsWith, splits into one piece, and is removed. I lowercase both sides of the endsWith check. The upper-case fallback splits the uppercased name on search.toLowerCase(), which cannot match any letters, so it has no effect. I make it use search.toUpperCase(). I keep the structure and just fix the case handling, which is the smallest change.

In the no-results branch, only tv_no_goods is made visible. The adapter from the previous search stays on lv_goods_content, so old products remain on screen. Setting the adapter to null clears the list. Tests should cover a suffix match in a different case, a mid-name match, an empty search keeping everything, and a search with no hits followed by one that does match.